The sheet and form content classes, including the action-buttons sheet content, are typed against a home-grown set of function interfaces (NoArgFunction, ThreeArgFunction and a separate Function1/Function2) instead of Kotlin's standard function types. This makes them awkward to pass to, or receive from, Kotlin and Compose code that expects kotlin.jvm.functions types, and it forces casts and adapters at the boundaries. The content lambdas, their stored click handlers and the node factories they read should all use the standard Kotlin function types, with rendering and handler behaviour unchanged.

Right now ActionButtonsLambda implements ThreeArgFunction and keeps its two handlers, $primaryAction and $secondaryAction, as NoArgFunction. The constructor takes two NoArgFunction arguments and an int that becomes $$dirty, the switch selector in invoke. Every branch reads androidx.compose.ui.node.f_2.b into a local typed as NoArgFunction. It also casts the remembered click handler to NoArgFunction before handing it to RhinoComponentsKt2.RhinoButton. Function1 and Function2 come from the same functionApi package.

The need is consistency with the rest of the Kotlin and Compose surface. The node factory in f_2.b, the RhinoButton click parameter and whoever builds these content lambdas probably speak in Kotlin's Function0/Function3 types. Keeping a parallel interface family means values can't move across that boundary without wrapping, and a value stored under one type and read under the other fails at runtime. Other content classes in the project, such as ContentLambda, AuthorizationHeaderContent and AuthFormContent, need the same move so they agree on one set of types.

I could add adapters that wrap a Function0 into a NoArgFunction and back. That would keep this file untouched, but it would add a layer at every call site and leave two incompatible types for the same concept. The cleaner fix is to drop the custom types. The class should implement Function3, the fields and constructor parameters should become Function0, and the imports should point at kotlin.jvm.functions. The arity mapping is direct: no-arg to Function0, two-arg to Function2, three-arg to Function3. The invoke method keeps its shape. Selector handling, the string resources per case and the q(true) pairing for the row and column stay exactly as they are.

The casts deserve attention. Each branch remembers secondaryClick and primaryClick through composer.s0 and then casts them to the handler type. After the switch, whatever gets cached in those slots has to implement Function0, or the cast throws ClassCastException. The handler objects created in those branches, and similar ones like SelectionAction in AuthFormContent, probably need to implement Function0 as well; I still have to check that. The constructor's argument order keeps its meaning: the first Function0 is the primary action and the second is the secondary one. Callers that construct ActionButtonsLambda must pass Function0 values. The f_2.b local is only a typed read, so it compiles as long as that field is a Function0.

Beyond this file, every place that imports functionApi needs the same treatment. That covers the other content classes, the constructors of the handler classes, and any call sites that build these lambdas. After that I want to search for leftover references to the old package, so that nothing keeps half the codebase on the old types. Comments that still name NoArgFunction should be reworded so they don't mislead.

A test should create ActionButtonsLambda with two distinct Function0 handlers and assert that it is a Function3. It should then invoke it through that interface for each selector from 0 to 6 and for an out-of-range value such as a negative one, covering the default branch. For each case it should check that the primary button fires the first handler and the secondary button the second. It should also confirm that the remembered click values reach RhinoButton without a ClassCastException.